The project doesn't compile. View lookups in HomepageMediaActivity, and in many other activities and helpers, use `R.Id.…`. The generated resource class exposes its view IDs under the lowercase `id` inner class. Every such lookup needs to resolve to the real resource ID so the app builds and the tab labels and other views get found.

In HomepageMediaActivity.onCreate, two tab views are inflated from `tabmini_photo`. Each one's `tab_text` TextView is then looked up through `R.Id.tab_text` and labelled 图片库 or 视频库. Android's generated R class nests view IDs in a lowercase `id` class, so `R.Id` should not resolve, and every file written this way probably fails to compile. The same mistake appears in viewTool.getTab, the Cover* vote and message activities, FriendListActivity, FriendCircleActivity, JianglijifenListActivity and others. It is a project-wide casing error, not a single-file issue.

The right fix is to correct the reference to `R.id` at each call site. Aliasing an `Id` class or adding a wrapper would only hide the mistake. The IDs used here still need a check against the layout XML. Afterwards I'll search the whole source tree for any remaining `R.Id.` so no file is missed. A clean build is the main test, and launching this activity should show both tab labels.